After a survey syncs, the dialogs on the sync screen send the user to the wrong places. "Continue" should take them back to the ONT location screen, where they pick another adjacent village. "Exit" and the all-villages-done "Okay" should land on the app's main screen. Right now these buttons point at an ONT-ID picker and a dashboard screen that are not part of the current flow, and the splash screen has the same dashboard problem. The sync screen also needs to build against the now type-parameterised sync response, so that every screen opens cleanly under the Robolectric suite.

The sync screen's success dialog has two buttons. "Continue" starts OntIdSelectActivity and "Exit" starts DashBoardActivity. The all-villages-done dialog's "Okay" also goes to DashBoardActivity. The message in the first dialog invites the user to select another adjacent village, and that selection happens on ONTLocActivity, which fetches the village list through getVill_List. So the target is wrong. MainActivity is probably the real home screen now, and SplashActivity is being pointed at it in the same way. I'm routing "Continue" to ONTLocActivity and both exit paths to MainActivity. I'm keeping the dismiss, startActivity and finish sequence exactly as it is, so the back stack behaves as before.

The second issue is typing. SyncSyrveyResp is now generic over its payload, the same way OntSurveyResponse is parameterised with AdjacentVillageData in ONTLocActivity and GetVLEDetailResponse with VLEData<AdjacentVillageData> in LoginActivity. submitSurvey subscribes with an Observer of raw SyncSyrveyResp, and onNext takes the raw type. I'm making both Observer<SyncSyrveyResp<AdjacentVillageData>> and importing AdjacentVillageData. I could leave it raw and cast inside onNext, the way ONTLocActivity used to. That only pushes an unchecked conversion into the callback, and the other screens are dropping exactly that pattern. Keeping the type at the subscribe site means a mismatch with the RestApi signature fails at compile time, not at runtime. The sync_survey declaration probably needs checking to confirm that it returns that exact parameterisation.

Nothing changes in onNext's logic. Only status 1 counts as accepted, and any other status keeps the local data. The progress dialog is still dismissed first. Failure handling in onError stays as it is.

For tests, the shared SurveyTestSupport starts a stub server and resets the database singletons. A screens test walks every activity, including SyncToServerActivity, ONTLocActivity and MainActivity, through Robolectric setup. It asserts that each one has a content view and is not finishing, which pins down that they all compile and inflate. A flow test should also drive a successful sync against the stub server. It should check that "Continue" starts ONTLocActivity, that "Exit" and "Okay" start MainActivity, and that the sync screen finishes afterwards. The next-started-activity intent from the shadow application is enough to assert this.